The hypotheses estimator that is handed to the positioning engine is typed as `Marker4`, which tells a reader nothing about its role. Every engine factory and pipeline constructor carries this opaque type. It should have a descriptive name, so the engine-building signatures read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today the marker interface that `ParticleNetworkBinding` implements is called `Marker4`, though its own doc comment says it marks the hypotheses estimator handed to the engine. That type turns up in several places. It is a parameter of the abstract `createEngine` in `EngineBuilder`, of each override in `DefaultParticleFilterFactory`, `CusumParticleFilterFactory` and `ParticleFilterFactory`, of the constructors of `PositioningPipeline` and `ParticleFilterPipeline`, and of the stored field. Changing parameter names or adding a wrapper would leave the confusing type itself in place. Renaming the interface to `HypothesesEstimator` fixes it at the source.

Because this is a rename, every reference has to move together, or the overrides will stop matching the abstract signature and the build will fail. Null checks, argument order and reinitPrior handling stay as they are. Other places may still refer to the old name, such as imports, other implementers or tests, so I need to search the project for them. A test only has to confirm that everything compiles and that the engine wires up the same way as before.